The listener interface that receives the command lines a Git operation runs and the messages it reports is named Listener2. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name. Its NONE and DEFAULT instances should behave exactly as they do today.

In ResetCommand, after a JGit reset, I check whether a "sequencer" directory still exists in the repository's git directory. If it does, I run "cherry-pick --quit" through GitCommand and pass Listener2.NONE, so that command's log and messages are dropped. The only problem is the name. Listener2 is the interface that extends ErrorListener and receives logged commands and reported messages. Its javadoc already says what it does, but the name gives no hint, so I'm renaming it to CommandOutputListener.

This is a pure rename, and the behaviour stays the same. NONE still drops everything, and DEFAULT still writes to the "norterex.command" logger. Every reference has to move with it: OutputSink.getSink and its javadoc, NullOutputSink, BackgroundServices, BranchActions, LocalChangeActions, ShelveStore, PullRequestRefresher, and the BranchJobsTest calls. I'll keep no deprecated alias, because a leftover type would keep the vague name around. No new test is needed. The existing tests simply have to compile and pass against the new name.